Two local variable names in the Bluetooth mesh native module say something other than what they hold. In the advertising setup, the variable named for the "suffix" actually holds all 16 bytes of the full UUID, made from the short ID plus the suffix. In the packet broadcast, the counter named for write "attempts" counts only the writes the stack accepted, and its value goes into the message returned to JavaScript. Both names make the code harder to follow. Rename them so each describes its contents. Behaviour must stay exactly as it is.

When advertising starts, the code checks whether `advertisingSuffix` is 24 characters long. If so, it joins the 8-character `shortId` with that suffix into the 32-hex `fullUuidHex` and turns it into bytes with `hexStringToBytes`. Those bytes are stored in `suffixBytes`, which becomes `payloadBytes` when it is non-null; otherwise the UTF-8 bytes of `shortId` are used. The comment above that code already says the 16 bytes are the whole UUID, which scanners split apart at hex position 8. So the name `suffixBytes` is wrong: the variable never holds only the suffix. A reader could easily assume the short ID travels somewhere else in the advertisement.

The broadcast loop has the same kind of problem. `writeAttempts` goes up only when `gatt.writeCharacteristic` returns true, so it counts writes that were queued, not writes that were tried. Clients that are skipped as not ready, and writes that fail, are not counted. The nearby comment says the same thing, and the resolved message already labels the number "queued". The name should say "queued" as well.

I am choosing plain renames, `fullUuidBytes` and `queuedWrites`. The other option, changing what the variables hold so they match their current names, would change the advertising payload and the number reported to JavaScript. Nothing suggests either of those is wrong. Both variables are local, so each rename only touches the declaration and its uses in the same method. The `suffixBytes` name is used in the assignment from `hexStringToBytes` and in the `payloadBytes` ternary. The counter is used in the increment and in the `promise.resolve` string. No field, method signature or string literal changes. The text "clients (… queued)" stays the same, so any JavaScript that parses or displays it is unaffected.

There is no new behaviour to test. Existing tests, if any, should still pass without changes. A quick check that the module compiles, plus a reading of the resolved message, confirms that nothing visible has changed. If someone wants to pin this down, a test could check that a 24-character suffix produces a 16-byte payload and that a missing suffix falls back to the short ID's bytes. Both hold before and after the rename.